The cube utilities mishandle missing values. NaN entries in a value list are never detected, so they reach the key lookup and break bitmap and row-list building. A separate catch block silently swallows exceptions. Missing values should be skipped, and real errors should reach the caller.

In two places in CubeUtils, the row-index grouping into the IntList array and the bitmap building into bm, each value is checked with value != Double.NaN. By IEEE rules NaN is never equal to anything, itself included, so that test is true for every value. NaN rows are therefore never skipped. They are passed to keyList.indexOf, and since the value lists use plain double comparison that probably returns -1 and then fails as a negative array index. The fix is to use Double.isNaN(value) in both spots. Only NaN is meant to be excluded, so I don't need an epsilon or to bring in the other non-finite values.

Further down, a catch (Exception e) block is empty and hides failures. I'll rethrow e. The enclosing method's signature needs a look so the rethrow still compiles; precise rethrow may let it pass without new declarations. Tests should feed a value list containing NaN and check that those rows are absent from every group and bitmap, while other rows are indexed as before.